When a visitor types an interviewee phone number that the server doesn't recognise on the apply screen, the app should show the server's own message to the visitor. It should also refuse to submit the application until a real interviewee is chosen. Today this path has no test coverage, so a regression could let an application go out with no valid host.

The visitor screen tests already drive the flow from VisitorHomeActivity into ApplyVisitorActivity for the happy paths. Nothing covers the lookup failing. I want a test that uses a test visitor number, taps tv_apply, and types an interviewee phone the server doesn't know into et_phone_interviewee. The test should wait until the toast reads "未找到该员工". It should then tap btn_sure and check two things: the toast now says "请选择被访人", and the activity is not finishing.

An unknown number should leave the interviewee unselected, not half-filled from the phone field. If the screen already behaves this way, only the test is needed. I should still check how ApplyVisitorActivity clears or keeps the selection when a lookup fails.

I wait on the first toast with await, not a fixed sleep, because the lookup is asynchronous. The assertFalse on isFinishing is there to catch a submit that slips through.